The burn tests can hang the whole test run. The cancel test and the result-dialog test have no time limit. The result test's background thread polls Swing windows from outside the event thread, and it can fail on a dialog whose content pane is still empty. When that happens the dialog is never closed and the test waits forever. I want these tests to fail within a bounded time instead of hanging, and the dialog closing to be reliable.

In resultShowsEveryInfoLineWithTheMedium, a plain Thread loops while `shown` is null. It walks Window.getWindows() and reads each JDialog's content pane directly, looking for a JOptionPane to capture its message and dispose the window. This runs off the event dispatch thread, so it races with Swing building the dialog. `getComponent(0)` can throw on a dialog whose content pane has no children yet. That exception kills the closer thread, the modal dialog stays up, and the test blocks with no timeout.

My plan is to move the scan into a Runnable. The closer thread hands it to Command.invokeAndWait on each iteration, so the inspection and the dispose happen on the event thread. I also guard the scan with a getComponentCount() > 0 check before touching component 0. I'm reusing Command.invokeAndWait rather than adding a new helper, though I should confirm it handles being called from a non-EDT thread. I'm adding a 60-second timeout to both this test and cancelSendsCancelAndExecThrows, so any future hang shows up as a failure. The test should still check that `shown` holds the message with every info line and the medium.